The GraphQL adapters implement Apollo's adapter interface through an opaque alias, `a_2`, from the `n2` package. That hides what they actually are and makes the code harder to read. Every adapter should name Apollo's `Adapter` directly, and the unclear alias should be retired.

Today `ContextTypeAdapter` implements `a_2<ContextTypeInput>`. It imports that from `n2`, where `a_2<T>` is just a typealias for `Adapter<T>`, which is itself an alias of Apollo's `Adapter`. The name tells a reader nothing. I want the object to implement `com.apollographql.apollo.api.Adapter` imported directly. I'm dropping the `n2.a_2` import and keeping `n2.b_2`, since the file still uses it. Behaviour doesn't change. `fromJson` still throws IllegalStateException with "Input type used in output position", and the write side stays the same.

The same swap applies to every other adapter that uses `a_2`. Once they all switch, I can delete the `a_2` alias from the alias file, which stops the name coming back. Importing Apollo's type directly is clearer than pointing at the `n2` `Adapter` alias. The other unclear aliases, such as `b_2` and `i_2`, stay for now. No test should be needed. A successful compile, with no remaining references to `a_2`, is the real check.